The alert messages screen calls the activity's fragment manager and the adapter's refresh through the opaque names R() and m.a(), not the standard support-library methods. These calls should read as plain AndroidX/support-library calls, so the screen is clear to maintain and works against the normal public API.

In AlertMessagesFragment, the adapter is built with getActivity().R(), which is probably the fragment manager, since AlertsAdapter takes it along with the activity. After Collections.sort on alertsAdapter.alerts, the refresh goes through alertsAdapter.m.a(). That is unclear and reaches into an adapter field rather than using the adapter's own notify method. The chat fragments are moving to the named Firebase and RecyclerView calls, such as addChildEventListener, notifyItemInserted and scrollToPosition. This screen should match, so I use getSupportFragmentManager() and notifyDataSetChanged().

A full refresh is the right choice here. The sort reorders the shared DataHolderSingleton.chatAlerts list in place, so positions change everywhere and item-level notifies would not fit. The call order stays the same, with progressBar.hide() still coming after the refresh. Other uses of R() in the project, such as the ChatDunkAdapter constructor, still need a look. A test should check that after the data callback, the adapter shows the alerts in sorted order and the progress bar is hidden.